When a task in the background task service is replaced, its successor is queued under the same key. When the old task finishes, it currently removes the newer task's entry from the task map as well. The successor is then no longer tracked. Only the finishing task's own entry should be dropped. Starting and ending tasks should also not race on the map.

Right now `onEnd` checks `taskList.containsKey(task.key)` and removes whatever is stored under that key. When a task is replaced, a successor is probably put into `taskList` under the same key before the old task ends. The old task's `onEnd` then deletes the successor's entry, and the service loses track of a task that is still live. The fix is to compare identity: remove only when `taskList.get(task.key) == task`. I use reference equality on purpose, because a key-only check or `equals` can't tell the old instance from its replacement.

`onStartCommand` adds entries and `onEnd` removes them, and `onEnd` may be called from a worker thread. I'm making both `synchronized` on the service so the get-compare-remove step can't interleave with an insert. Other places that touch `taskList` still need a look to see if they need the same lock. A test should replace a task, end the original, and assert that the successor is still in the map. It should also end the successor and assert that its entry is removed.